The theme serializers do not build against the project as it stands. StudioThemeSerializer and its siblings for background, card, typography, palette, component colors and Forge themes name a serializer interface and descriptor class that the bundled serialization library does not provide under those names. StudioThemeSerializer also reads StudioTheme members that no longer exist under the names it uses. I want these serializers to compile and work against the current library and model classes. Saved and shared theme JSON must keep exactly the same keys, defaults and element order, so existing user themes still load.

Today StudioThemeSerializer declares that it implements GeneratedSerializer and builds its 19-element descriptor as a PluginGeneratedSerialDescriptor. Every element is added as optional, and the element names run from "id" and "name" onward. childSerializers, deserialize and serialize each read the lazy serializer table through StudioTheme.childSerializers. serialize writes slot 0 from obj.id and slot 1 from obj.name. It skips each one when it equals its default, "default" or "Tema Padr\u00e3o", unless the format asks for defaults to be encoded. The sibling serializers follow the same pattern with their own descriptor names and element counts.

The problem is that these references do not resolve. In the serialization library we ship, the generated-serializer interface is kotlinx.serialization.internal.e0_2 and the plugin descriptor class is kotlinx.serialization.internal.i1_2. Those names are unclear, but they are what the library provides, and the constructor takes the same serial name, instance and element count. On the model side, StudioTheme exposes its lazy table as $childSerializers, and its Kotlin properties are themeId and themeName, not id and name. So the StudioTheme serializer breaks in two ways: against the library and against its own model.

I fix it by pointing at what exists and leaving behaviour alone. I use fully qualified e0_2 and i1_2 rather than juggling imports, which keeps the edit small and consistent across all eight serializers. The leftover PluginGeneratedSerialDescriptor and GeneratedSerializer imports probably become unused and should be checked so they do not cause errors of their own. I considered renaming the StudioTheme properties back to id and name. But the model is the source of truth, and other code probably already uses themeId and themeName, so the serializer should follow the model.

The key edge case is the wire format. Only the Kotlin accessors change. The descriptor element names stay "id" and "name", so JSON keys stay the same. The default strings used in the skip checks stay the same, including the escaped non-ASCII character in "Tema Padr\u00e3o", which must match exactly. The lazy slots 6 and 7 for preset and sensorCardStyle are still read from the same indices, now through $childSerializers. Descriptor order and element counts stay as they are, so the index, bitmask and case numbering in deserialize stay aligned.

Other places also need checking. All three uses of the lazy table in the file have to move to $childSerializers together. The deserialize path probably builds StudioTheme through a constructor rather than by field name, but I should confirm that it does not touch id or name directly. The rest of serialize, beyond the first two fields, should be checked for other renamed properties. Files I am not touching here may have the same mismatch and should be built and checked as well.

A test should round-trip a StudioTheme through JSON. It should assert that the keys are still "id" and "name". It should check that a theme holding the defaults "default" and "Tema Padrão" leaves those keys out when defaults are not encoded, and that non-default values are written. A stored JSON sample with missing keys should still decode to the defaults, and the preset and sensorCardStyle slots should decode through the lazy serializers. A light check that each sibling serializer's descriptor keeps its serial name and element count would catch any count drift.